The generic base class behind the spread analyzer's chart panels has a name that no longer fits. Its name describes only how it requests content, yet it is really the common chart panel type. It should be renamed throughout the spread analyzer and its callers, with behaviour unchanged, so the code reads clearly.

In this utility class, reportRejections takes the contract responses and a ContentRequester parameterised on the content type. It walks the responses and shows a single warning however many were rejected, and a rejected response with no error map still counts. The method only uses the requester as a handle into the chart, so nothing in its logic depends on the type's name. The rename means this class's import and this method's signature must switch to SpreadChartPanel and keep the same three generic parameters. The rejection logic stays as it is.

Other code refers to the type too: the controller's requeryTimers map and its addRequest, removeRequest, scheduleContent, applyContent and fetchQuotes signatures, the ChartContext interface, the plot panel subclasses, and the static getDateFormat call in the scenario UI. A pure rename across all of these is simpler than keeping a deprecated alias. Compilation is the main check. A test should confirm that reportRejections still returns true and warns once when several responses are rejected.